The user-dhikr message class still uses the old counts "or-builder" interface and the old helper for rejecting unsupported operations. The rest of the message classes are moving to new names for both, so this class should follow. It needs to build against the new names while behaving exactly as before: the same counts accessors, and the same rejection of unsupported requests.

Right now `DhikrProto$UserDhikr` imports `DhikrCountOrBuilder` as the element type for `getCountsOrBuilderList()` and as the return type of `getCountsOrBuilder(int)`. Both simply hand back `counts_` or one of its entries. In the `dynamicMethod` switch, the default branch calls `ProtoErrors.unsupportedOperation()` and then returns null. Sibling messages are being moved from `ProtoErrors.unsupportedOperation()` to `UtilityHolder2.throwUnsupported()`. Among them are `NearbyUserProto$ListNearbyUsersRes`, the route-message bodies, `SayHiProto$SayhiRecord` and `LocationResourceProto$LocationResources`. One of their element or-builder interfaces, in `NearbyUserProto$ListNearbyUsersRes`, is also being replaced, so this file has to follow. For the counts I'm switching to `ProtoMessageOrBuilder49`. The name is unclear, but it is the interface the count entries should now answer to.

I could keep the old names around as aliases. That would leave two names for the same thing across the message classes, so I'm doing a plain rename. The accessor bodies and the `return null` after the default-branch call stay as they are. I still need to check that the count message type stored in `counts_` actually implements `ProtoMessageOrBuilder49`. If it doesn't, the wildcard list return and the single-element return won't compile. The default branch only stays correct if `throwUnsupported()` really throws, so that needs a look too. A test should pin down that the counts accessors return the same elements as before, and that an unsupported method request still fails rather than quietly returning null.